The geofencing screen misbehaves whenever the network or the data is not what it expects. When a save request fails, the loading spinner never goes away and the user is not told anything. When toggling a geofence on or off fails, the switch stays in the new position even though nothing changed on the server. Long-pressing a row to remove it can also trigger a normal row tap. A fetch that returns an empty or unsuccessful body leaves the list unrendered. One bad date also stops the times from being converted. All of these failures should be handled cleanly and visibly.

Several failure paths in this activity do nothing useful today. The save request has two branches: a Retrofit call whose onFailure only calls t.toString(), and a Volley request whose onErrorResponse only calls error.toString(). Neither hides mLoadingView, so when the request fails the spinner stays up and the user gets no feedback. In both places I will hide the loading view and show a short Toast using R.string.failure_geofence_message. That string resource needs to exist in the project's strings file. I still need to check that it does, and add it if it doesn't.

The enable/disable switch has the same problem. onCheckedChanged fires a Retrofit edit call or a Volley request, and on failure the Retrofit onFailure is empty and the Volley onErrorResponse only stringifies the error. The switch therefore shows a state the server never accepted. I will add a small helper on the listener class that puts the switch back to !geofenceActive and hides the loading view. It has to detach the listener first and reattach it afterwards, otherwise setChecked would call onCheckedChanged again and send another request. The adapter already attaches the listener after the initial setChecked for the same reason, so this follows an existing pattern instead of adding a guard flag. I would rather not rely on checkCount for this, because its role is unclear and it gets reset to 0 at the start of onCheckedChanged.

The long-click handler returns false, and its comment says this leaves the press unconsumed, so releasing it can also run the row's click listener. That means a remove confirmation can come up together with whatever the row tap does. Returning true consumes the event, and I will update the comment to match.

In the fetch callback, renderGeofences() only runs when the response is successful. The code also dereferences response.body().getData() without null checks. An unsuccessful response leaves the list unrendered, and a successful response with a null body or null data would crash. I will require a non-null body and non-null data before reading getGeoInfo, and move renderGeofences() outside the condition so it always runs. The screen then shows whatever geoInfos holds, possibly empty, instead of hanging or crashing. I haven't checked the onFailure branch of that fetch, so it still needs a look for the same rendering gap.

The date and time normalisation sits in a single try. If getDateFrom or getDateTo fails to parse, the time conversion never runs and timeFrom/timeTo stay empty, even when the times are valid. Splitting it into two try blocks keeps the two pairs independent. A failure still leaves that pair as null dates or empty times, and the comment will say so. The request bodies still send those null or empty values, and I am not changing how the server handles them here.

Tests should check the following. A failed save in either branch hides the loading view and shows the failure toast. A failed toggle in either branch leaves the switch at its previous value without sending a second request, and the loading view is hidden. A long press opens only the remove confirmation. A fetch with an unsuccessful response, a null body, or null data still renders without crashing. An unparseable date no longer stops valid times from being converted to 24-hour form, for example "2:30 PM" becoming "14:30".